The album-image manager in the pad client is called AlbumManager2. The name does not say what the class is for and suggests a second version of something. It should carry a name that says it serves the player's album and background images. Every caller, including the third-party callback listener, should keep working with exactly the same behaviour.

ThirdListener fetches manager slot 5 from ManagerFactory and casts it to AlbumManager2. It does this in register() to add mImageHandler and in unRegister() to remove it. WidgetListener, MiniPlayView and PlayerImgView use the same cast through ManagerFactory or AppContainer, calling setSong, setSongInfo, getAlbumDrawable, getBackgroundDrawable, albumCache, and the add/remove handler methods. The work here is a pure rename of the class to PlayerAlbumManager. It is not a new wrapper type and not a change to the slot index. Keeping index 5 and the method names the same means the factory registration and the listener lifetimes stay as they are. Leaving a deprecated AlbumManager2 alias in place would only keep the confusing name around.

In ThirdListener this means changing the import and the two casts. Elsewhere the same swap applies, and the two PlayerImgView javadoc comments that name the class need updating too. I still need to check that whatever object the factory builds for slot 5 is now the renamed class. Otherwise every cast would throw ClassCastException at runtime. A successful compile plus registering and unregistering the third-party listener is the check that matters. I also want to confirm album-image updates still reach the widget, the mini player and the player screen.